Opening the "Добавить диск" form, the about screen and one other form in class M makes the display switch to the same form twice in a row. The startup code also builds a set of commands (cmdquit, cmdabout, cmdok, cmdback, clicked and the rest) that all have empty labels. This is wasted work on a constrained device and makes it hard to tell which command objects the menus actually use. Each of these forms should be made current once, and the empty placeholder commands should no longer be created at startup. Menus and screens should look and behave as they do now.

In the initialisation block of M, right after the IC loop and the date array, every command field is assigned a new Command with an empty String label, type Command.SCREEN and priority 1. In the form builders, including the "Добавить диск" form and showabout, the code creates FW.F and sets FW.fw as its listener. It then calls Display.getDisplay(FW.fw).setCurrent(FW.F) and assigns FW.CD = FW.F, and it repeats that exact pair before adding cmdback and cmdok. The second call changes nothing because the form is already current and CD already points at it. I will keep one setCurrent/CD pair in each of the three places and drop the repeat.

The empty-label commands are less clear-cut. A command with an empty label would show as a blank soft key, so the commands the menus actually use are probably given their labels somewhere else. That would make these early instances placeholders that get overwritten. I still need to confirm that every one of those fields, including clicked, cmdsort, cmdtostart, cmdtoend, cmdmovup and cmdmovdown, is assigned before any addCommand call or any identity comparison in the command handler. If any of them is still null at that point, addCommand would throw and every screen using that command would break. If the handler compares against an early instance kept somewhere, the comparison would change meaning. I must rule out both before removing the block.

To test this, I will open each affected form (add disk, the second form and about) and check that it appears once, with its title and Back/OK keys. Then I will walk through the main menus and check that quit, about, sort, move up/down, to start/end, add and delete all still show labels and still respond.